Activities built on the base VM activity have no dedicated, clearly named place to set their own status bar. The base class paints it white whenever no custom style has been turned on, and its naming (a "create" method with an `enable` flag) is unclear. Subclasses need an obvious hook and clearer API names so custom bars are not overwritten.

Right now the base activity calls `initComponents(savedInstanceState)` after any custom layout setup. Then, if `statusBarEnabled` is still false, it calls `createStatusBarConfig(selfConfig = {})`, which falls to `setStatusBarColor(R.color.white)`. A subclass that wants its own bar has to call `createStatusBarConfig(true) { ... }` from somewhere before that check, in practice inside `initComponents`, mixed in with unrelated setup. I want a no-op `open fun initImmersionBar()` that runs right after `initComponents` and before the fallback check, so the status bar has one obvious override point. I also want to rename the method to `setStatusBarConfig` and its parameter to `initSystemBarStyle`, which says what the flag does. I keep the method body and the fallback logic as they are.

One edge stays the same: calling it with false leaves `statusBarEnabled` false, so white is applied once in that call and again by the fallback. The existing comment already notes this. Every caller of the old name, probably including subclasses such as TestActivity that pass an ImmersionBar lambda, needs a look and a rename. A test should check three cases. A subclass that calls `setStatusBarConfig(true)` in `initImmersionBar` runs its own config and never gets white. A subclass with no override gets white. The ordering holds, so `initImmersionBar` runs after `initComponents`.